The video player activity is hard to read and maintain. Its log calls, image loading, event-bus registration, player-view control and control-dispatcher overrides all go through short, unclear names such as `b_2.d`, `g_2.u(...).r(...)`, `e0`, `h0`, `q0.n`, `w()` and `H()`. Nobody can tell what a line does without tracing it. Other screens and the audio service use the same names, so the whole codebase reads this way. I want this screen to use the libraries' own descriptive names instead. Behaviour must not change: the same log levels, the same blurred artwork while casting, and the same controller and lifecycle handling.

Many external calls in `VPlayerActivityV2` go through a name that says nothing about what it does. Logging uses `b_2.d`, `b_2.c` and `b_2.e(tag).c`. The cast artwork is built with `g_2.u(this).r(...)` followed by `T`, `B` and `o`. The player view is driven by `w()`, `H()`, `B()` and `C()`. Registration with `EventBus.getDefault()` uses `p` and `r`. The nested `LoggingControlDispatcher` extends `h0` and overrides `c`, `h`, `j` and `k`. The code compiles and runs, but reviewing it means guessing each call from its context, and that guessing is where mistakes come from.

The fix is to call each library by its documented API. For the parts of the code that are clear, I can see what each call must be. `EventBus.getDefault().p/r`, paired across `onCreate` and `onDestroy`, are `register` and `unregister`. The player-view calls map as follows: `w()` to `hideController()`, `H()` to `showController()`, and `B()`/`C()` to `onPause()`/`onResume()` inside `detachPlayerView`/`attachPlayerView`. The visibility listener becomes `StyledPlayerControlView.VisibilityListener` with `onVisibilityChange`. The dispatcher becomes `DefaultControlDispatcher`, and its overrides become `dispatchFastForward`, `dispatchRewind`, `dispatchSetPlayWhenReady` and `dispatchSeekTo`, which fits their argument lists and the log text. The artwork chain becomes `Glide.with(this).load(episode?.logo)`, then `sizeMultiplier(0.3f)`, `bitmapTransform(BlurTransformation(this, 25, 2))` and `into(artworkView)`. I considered adding local wrapper helpers around the unclear names. I rejected that because it adds another layer instead of removing one, and the other screens are moving to the library names directly.

Log levels need the most care. I map `d` to `Logger.i`, `c` to `Logger.e`, and `b` (used elsewhere) to `Logger.d`. The tagged form `b_2.e(tag).c` becomes `Logger.t(tag).e`. If I mapped these by name alone, `d` would become debug and every info line would drop a level, while the error lines for "service is disconnected" and the share failure would lose their prominence. The format strings and arguments stay exactly as they are.

There are a few edge cases. `getExoPlayer()` now returns `BasePlayer?`. I still need to confirm that `playerBinder?.playerCore?.player` has that type, and that the reference comparison in the playback-state observer, which rebinds only when `mBinding.playerView.player` differs, still behaves the same. The dispatcher overrides must keep calling `super` with the same arguments, or control behaviour would quietly change. Kotlin's `override` keyword at least makes a wrong method name fail to compile rather than silently stop overriding. The casting branch has to keep `controllerShowTimeoutMs = -1` and `controllerHideOnTouch = false` around the new `showController()` call.

Other files in the project use the same unclear names. That includes `PodcastTagListActivity`, `AudioPlayerService` and `CommentsActivity`, which use the Rx chains, `CompositeSubscription` and Glide targets. Those need the same treatment so the codebase stays consistent. The blur transformation and logger imports have to resolve against the real artifacts, and the build dependencies probably need a look.

A test should confirm the following. Lifecycle attach and detach still pair correctly across the API M boundary. The controller visibility listener still sets the visibility of `rlVpController` and `llVpStatus`. Each dispatcher override delegates and returns the superclass result. A cast session still shows the controller and loads the blurred logo at the same multiplier and blur parameters. Subscriber registration is balanced between `onCreate` and `onDestroy`, so subtitle cue events still reach `subtitleView`.